In edit mode, the file list's select-all/clear-all toggle sets a button label field that the title bar config no longer has, since the left button's label now lives in a generic left-button text field. The presenter should set that field, so the toggle's label keeps showing and updating when items are checked.

Today the FileListPresenter writes selectAllButtonText on the editing FunctionWindow in two places. One is the check-all/clear-all handler. The other is the branch that reacts to changes in the checked count, which then calls updateWindow. The FunctionWindow config now describes a generic left slot: leftButtonType, leftButtonText, leftButtonListener and firstButtonEnabled. FunctionItemView builds the left text button, with id 1003, from leftButtonText. The old field no longer exists, so the presenter has to write leftButtonText instead. I am keeping the same string resources and the same conditions on getCheckedCount against getCheckableCount.

I am renaming the field rather than adding an alias to FunctionWindow. An alias would keep two sources of truth for one label. Other presenters that set selectAllButtonText probably need the same rename, which still needs a look. A test should check that the label resource flips as items are checked, and that the label shows when every checkable item is checked.